In the scripted app runner, the "back" step always calls onBackPressed on the top activity, even when a dialog or popup menu is open above it. On a real device, Back closes that dialog or menu first. Scripts that open a dialog and then go back end up on the wrong screen, so "back" should match device behaviour. Separately, the "no view … shown on screen" error should make clear that the larger-screen qualifier suggestion only helps when the screen is small.

Right now the "back" step calls onBackPressed on `top` and skips any windows stacked above the activity. A dialog or popup menu has its own window, so the activity's back handling never reaches it: the dialog stays open and the activity goes back or finishes underneath. The file already has a `windows()` helper that the view lookup probably uses. If it holds more than one entry, something sits over the activity. I plan to send the topmost one (probably `first()`, though the ordering in `windows()` still needs a check) a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. That is what a device sends, and dialogs and popups usually act on the up event after seeing the down. I choose this over finding the Dialog object and calling dismiss or cancel because popups are not dialogs, and the key event runs each window's own cancel/back logic. When only one window exists, the step falls back to the present onBackPressed path with the same "no activity left" check.

A test should open a dialog, run "back", and confirm the dialog is gone while the activity remains. A second "back" should then leave the activity. Separately, I'm rewording the missing-view error so the -Drun.qualifiers=w411dp-h891dp hint is framed as something to try on a small screen.